The NewspaperFragment subcomponent extends a type named only by an opaque import (a.a.b_2, with nested a_2 as its builder). That makes the Dagger wiring unreadable. It should plainly use Dagger's Android injector and its builder, matching the other fragment subcomponents, with the same behaviour.

Right now NewspaperSubcomponent extends b_2<NewspaperFragment>, and its Builder extends b_2.a_2<NewspaperFragment>. Both come from an import of a.a.b_2. Nothing in the names says what these types are, so the only way to see that this is a per-fragment injector subcomponent is to chase that import. The sibling subcomponents for NewsFragment, LivesFragment, FavoriteLivesFragment, ConfigFragment and ForecastFragment have the same problem. I am fixing all of them in the same way so the di packages stay consistent.

I am importing dagger.android.AndroidInjector. The interface extends AndroidInjector<NewspaperFragment>, and the Builder extends AndroidInjector.Builder<NewspaperFragment>. The type hierarchy stays the same; only the names become readable. As the Javadoc warns, the type argument appears twice, and both places must stay NewspaperFragment. Anywhere that binds this Builder into a multibinding map probably needs a look, but it should keep working. The check for this change is that the Dagger graph still compiles and NewspaperFragment still gets its dependencies injected.